The cash-transaction form's unit test describes the checks as description, then amount, then category, and types "Taxi" into the field it treats as the description. On screen the form probably asks for the amount first. The test should fill each field with the value a user would put there and check the order the user sees: amount, description, category.

Today the test submits an empty form and expects the transaction_description_validation toast. It then types "Taxi" into editDesc and expects transaction_amount_validation. Then it types "12" into editAmount and expects transaction_category_validation, with the activity not finishing. The job test now finds these fields by their hints, "Amount" and "Description", not by ids. That suggests the ids do not match the captions a user reads: the editDesc view is probably the box shown as Amount. If so, the test fills each box with the wrong kind of value and only passes because the check order happens to line up.

I will keep the three toast assertions and their order, and the check that the activity is not finishing. I will swap the values: "12" goes into editDesc and "Taxi" into editAmount, so a number lands in the amount box. The class comment changes to say amount, then description, then category. Renaming the ids across the layout and activity would be a wider change, so I leave it out here. I still need to check that the layout hints really match this reading. The test should pin down that only a missing category blocks submission once both text fields hold sensible values.